When one instance of the older Voyager 1 PWS reader reads a file as spectral density and then reads the same file as electric field, the second result comes out in the wrong unit. The cached calibration table should follow the requested unit as well as the spacecraft, so that any sequence of calls on one reader gives the same values as a fresh reader would. A record with an unknown telemetry mode should fail with an IOException in both readers, so callers can handle it.

In the older reader, spacecraft0 starts at -999, so the first readFile always loads a calibration table. After that the table is reloaded only when the spacecraft id changes. But loadCalTable fills cal differently for each unit: it squares, divides by PWS_elength squared and divides by bandwidth for SpectralDensity, divides by PWS_elength for ElectricField, and adds a further division by 376.73 for PowerFlux. So if a reader first asks for spectral density and then for electric field on the same spacecraft, it reuses the spectral-density table and returns wrong numbers. I'll keep the last unit next to spacecraft0 in a field that starts at null, and reload when either one differs. The null start means the first call still loads. Reloading on every call would also fix it, but it re-reads 256 lines of the cal file each time, and the existing cache check already suggests the intended design.

While I'm in both loaders, I'm wrapping the 256-line read loop in a try block, probably so the cal reader is released however the loop ends. The System.exit(-1) on a row-index mismatch stays as it is. I still need to check where each reader turns an unknown telemetry mode into an error, and make sure both report it as an IOException.

The tests should cover two things. First, one reader reads a spacecraft-1 file as SpectralDensity, then as ElectricField, and the value at (0,0) should be 10e-6. Second, a record with telemetry mode 6 should make readFile throw IOException for both readers with ElectricField.